The exam edit view model exposes methods with stray "2" suffixes: saveState2, setGrade2 and setWeight2. Their own log lines already call them saveState(), setGrade and setWeight. The names should drop the suffix and match what they do and log, so the API reads cleanly and is less confusing.

In ExamEditViewModel, saveState2 saves the form state or returns null if it is missing or invalid. setGrade2 and setWeight2 update the category in the form state. Each logs itself without the suffix ("saveState()", "ExamEditPresenter: setGrade(...)", "ExamEditPresenter: setWeight(...)"), so the "2" is noise. It is unclear whether it once separated these from other versions. I want to rename the three to saveState, setGrade and setWeight. This is a pure rename with no change in behavior. The log text already uses the plain names, so it stays as it is.

The edit screen is a caller that has to follow. The save button's onClick coroutine calls saveState. The onWeightChanged and onScoreChanged lambdas in EditColumn call setWeight and setGrade. Before renaming, I need to confirm nothing else in the view model already defines these plain names, or I would get clashes or silent overload changes. Other callers and tests still need a grep. The compiler should catch anything I miss. Existing save, grade and weight tests should pass unchanged once they use the new names.